The capturer module does not build. `CapturerProxy` does not line up with the `Capturer` contract it implements. Its type parameter is not accepted where it is used as a `KClass`, and its `pause`/`resume` overrides take a callback typed as returning a nullable Unit. Other code in the module also needs to reach the wrapped capturer. The proxy should compile, override cleanly and stay a thin pass-through.

`CapturerProxy<T>` takes a `KClass<T>`, but `KClass` requires a non-null type argument. An unbounded `T` (implicitly `Any?`) is therefore rejected, and I need to bound it with `T : Any`. The `pause` and `resume` overrides declare `configure` as `((PauseOptions) -> Unit?)?` and `((ResumeOptions) -> Unit?)?`. The implementation class is moving to a plain `Unit` return for the same callbacks, so the interface probably declares it that way too. I am aligning the proxy so the overrides match and the forwarded `proxy.pause(configure)` and `proxy.resume(configure)` calls type-check. Callers passing lambdas should not notice, because a lambda expected to return `Unit` coerces its last expression.

The `proxy` field is private right now. I am widening it to `internal`, not adding forwarding accessors, so module code can probably reach the underlying `Capturer` directly without it showing up in the public API. I still need to check which caller depends on it. The doc comment's note stays true: state is read from `proxy` once, at construction. A test should build a proxy over a capturer interface and check two things. First, `pause` and `resume` forward the callback. Second, when the capturer is not RUNNING (or not PAUSED for `resume`), the options come back unchanged and `configure` is never invoked.